The shared helper class AppHelper has become a grab-bag. It is being replaced by a consolidated utilities class under a new name. Callers such as the collection page's load-more runnable still refer to the old helper. They need to point at the consolidated utilities so the build stays consistent and there is a single home for view-sizing helpers.

MyCollectionLoadMoreRunnable's run() compares the list view's child count against the adapter count plus header and footer counts. If every row is already laid out, it sizes the refresh list to the scroll view's height. Otherwise it grows the list view by 10000 pixels and reposts the delayed task after 100 ms. Both branches call AppHelper.setViewHeight. The helper class is being consolidated into AppUtils, and other call sites are moving in the same sweep: the message load-more runnable, adapters parsing times, the dialog styler, and the fav-star activity. So this file just needs the two call sites redirected.

I keep the logic exactly as it is, with the same condition, the same 10000 increment and the same 100 ms delay. The message runnable switched to instance getters, but the static accessors here stay. Whether MyCollectionActivity offers instance getters still needs a look, and that is out of scope anyway. AppUtils.setViewHeight should behave like the old method, which I should confirm. A quick check that both branches still resize the right view is enough.